Several fragments, including the dream performance screen, reach their host activity through `getLifecycleActivity()` and bind views with `R.ViewIds` instead of the standard fragment APIs. These calls are unclear and probably don't resolve, so the back button and error alerts may not work. They should use the normal fragment accessors so that back navigation and error alerts keep working.

In this fragment, `onClick` handles `R.id.btnBack` by calling `getLifecycleActivity().onBackPressed()`. The web-service callback, when the task reports an error, shows an alert with `AlertOP.showAlert(getLifecycleActivity(), ...)`. It is unclear where `getLifecycleActivity()` is defined. It may come from `BaseFragment` or from a support-library helper. In either case it is not the standard Fragment accessor, and the project probably no longer builds against it. The standard `getActivity()` returns the host activity directly, so I'm switching both call sites to it. I'm not adding a new wrapper in `BaseFragment`.

Several other fragments need the same change, along with the purchase callback, which goes through `fragment.getLifecycleActivity()`. `WebviewFragment` and `BroadcastFragment` also use `R.ViewIds` in their bindings and switch cases, and those move to `R.id`. `getActivity()` can return null after the fragment is detached. Only `NotificationsFragment` guards against that. I'm keeping the existing behaviour here and not adding new null checks. A test should confirm that pressing back calls the activity's `onBackPressed`, and that an error task shows an alert on the host activity.